The magnet bar simulation code gives compiler and lint warnings. The rate routine declares local variables it never uses, pi is written as a hand-typed literal, and the window list uses a raw List. The goal is warning-free code with unchanged behaviour.

In getRate, _n is declared as -1 and never read. _t is read from the state array into a local, and nothing uses it. The time slot in the rate array is handled separately: the last entry of _rate is zeroed first and then set to 1.0 later. _index is reset to 0 right after the reads, so dropping the _t read, which was the last one, does not move any offset used for _xp, _yp, _xp2 or _yp2.

The pi field is set in two places, the field declaration and the reset block, to the literal 3.141592653589793. That literal is exactly the double Math.PI, so I switch both to Math.PI. The two sites have to stay in agreement. In the simulation class, getWindowsList builds a raw List; typing it as List<String> removes the unchecked warning. A test should confirm that the field-line trajectories and reset values come out identical to before.